Constructor null checks in ContentItem, and in many other classes across the codebase, call an opaque helper, lj.c0_2.t. Readers cannot tell from the name that it rejects null parameters. These checks should go through the standard, recognisable Kotlin null-check call instead, so the intent is obvious and consistent everywhere.

Today the ContentItem constructor passes id, name, link and content, each with its parameter name, to lj.c0_2.t before assigning the fields. editedAt is nullable and is not checked, and publishedAt is a primitive long. The constructor comment says this too, but it names the helper. The helper's name is unclear, so a reader has to go look at lj.c0_2 to learn that it is a non-null parameter guard. I want the call site to say so itself. Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap it in one call for one call.

I could add a readable alias around c0_2, but that keeps an extra layer. The standard call is not yet used elsewhere in these packages. I add the kotlin.jvm.internal.Intrinsics import, replace all four calls, and update the comment so it names the new call. The set of checked arguments must stay exactly the same: editedAt stays unchecked. The same swap is needed in the other classes that still call c0_2.t, and I still need to check whether lj.c0_2 has any callers left afterward. A test should pin down that passing null for id, name, link or content still throws with that parameter's name, and that a null editedAt is accepted.